In the financial overview header list, a group whose total is positive sometimes shows its balance in the red "negative amount" color. This happens after scrolling or refreshing, when a row that once showed a negative total is reused for a positive one. Positive and zero totals should always appear in the balance's normal styling from the layout, and only negative totals should be red. Otherwise users can misread their financial position at a glance.

In onBindViewHolder, the header balance TextView is recolored with R.color.negative_amount when the value is not positive and the activity is non-null. There is no other branch, so nothing ever puts the text color back. RecyclerView reuses ViewHolders, so a holder that was bound to a negative row keeps the red color when it is later bound to a positive row. The existing comment already admits this. The row then shows stale styling that does not match its data.

The fix is to make the bind set the color in both branches. I don't want to hardcode a "positive" color resource in the else branch, because that would duplicate whatever the layout declares and could drift from it. It would also lose any state-dependent colors. Instead, in the ViewHolder constructor, I read headerBalanceTV.getTextColors() before any bind has touched the view, keep it in a ColorStateList field, and restore that in the else branch. The constructor runs once per inflated view, so the captured value is always the pristine layout color. The existing comment gets replaced with one that describes the new behavior.

One edge case: when the activity is null, even a negative row now falls into the else branch and gets the default color rather than keeping a stale one. That is at least consistent. A test should bind a negative item, then rebind the same holder with a positive item, and check that the text colors equal those captured at construction. It should also check that a negative rebind turns the text red again.